When connecting to a Wi-Fi network, a CONNECTED broadcast can arrive before the connection state is recorded. The stale record then survives, and cancelling later can disable a network that is already connected. If enabling fails or is not confirmed, cancelling cannot disable the attempted network at all. The recorded state should stay consistent no matter which broadcast or result arrives first.

Today, once the network id is valid, the connect path calls enableNetwork and sets connectedSsid only when res is true, just after sendTimeoutMessage. A CONNECTED or DISCONNECTED broadcast is meant to clear connectedSsid. But enabling can make the system send CONNECTED before the assignment runs. The clear then finds nothing to clear, and the later assignment leaves a stale SSID. disableSavedNetwork would then act on a network that already connected. When enabling fails, connectedSsid is never set, so cancelConnecting cannot disable the network that was just tried.

I'll set connectedSsid right after config.networkId is assigned and before any enable attempt, so whatever broadcast follows always sees it. I'll also update the disableSavedNetwork doc to say it acts after an enable was tried, not after one succeeded. The timeout still starts only when res is true. On the failure path, connectedSsid now stays set after MSG_CONNECT_FAILED, which probably needs a look to see whether that handler should clear it. A test should deliver CONNECTED synchronously during enableNetwork and check that connectedSsid ends up cleared and that cancelConnecting does not disable the network.